The animation listeners in the launcher implement the NineOldAndroids listener through opaque single-letter names (`b`, `a`, methods `a`–`d`), so it is impossible to tell which callback means start, end, repeat or cancel. They should use the library's readable `Animator`/`AnimatorListener` API so the code can be understood and maintained.

Right now DrawViewIdleListener implements `com.nineoldandroids.a.b` and overrides `d`, `c`, `b` and `a`, each taking an `a`. Only `c` does anything: it posts message 0 on `drawView.handler` after 5000 ms. Going by the library's listener order, `c` is the end callback, `d` is cancel, `b` is repeat and `a` is start. So I rename them to onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart, and import `Animator` and `Animator.AnimatorListener` from `com.nineoldandroids.animation`. The bodies don't change, so the 5000 ms delayed send stays in the end callback, and the class comment that mentions c() now points at an old name and should be reworded.

Just renaming inside this one class is not enough. The imports have to resolve to the readable package, and every listener that shares the interface has to move with it. The sibling listeners (pendulum, content show/hide, readme loop, blur removal and others) need the same mapping, and I need to check that the code registering them uses the matching listener type. A test should confirm that ending the animation sends message 0 after 5000 ms, and that cancel, start and repeat send nothing.